Error-reporting calls across the codebase pass the severity as a bare cast number such as (byte) 3. This hides what the value means and lets it drift from the level definitions. Each call should state its severity by the named level, with logging behavior unchanged.

In UpdSubmitDialog, the catch block in butLoadList_actionPerformed passes (byte) 3 to AppBase.addStackTrace. Elsewhere the same literal appears. AppContainer's throwError uses (byte) 3 as well, next to 1, 2 and 4 for message, warning and fatal. That lines up with the ILevelInfo levels LV_MESSAGE, LV_WARNING, LV_ERROR and LV_FATAL, which the code already uses as constants. So the magic number here means LV_ERROR. Writing the named constant documents the intent and keeps the call correct if the constants are ever renumbered.

I can use ILevelInfo.LV_ERROR directly after importing tsunami.util.ILevelInfo. The dialog doesn't implement the interface, and implementing it just for a constant would be worse. The value should be the same byte, so the logging output shouldn't change. I should still confirm that LV_ERROR is the byte 3. The other call sites, including the ones using 4 for fatal, get the same treatment. A compile check and a grep for leftover byte casts pin this down.